When the system kills and later recreates the book reader, the note dialogs do not survive. The settings dialog loses its context, and the edit, note, message and error dialogs lose their note or text. Recreated dialogs should come back with what they showed before instead of crashing or showing empty text.

NoteSettingDialog takes a Context in its constructor and sets the lateinit context only when that argument is an Activity. When the fragment manager recreates the dialog, it calls a no-argument constructor. Today that constructor does not exist, and even if it did, context would never be set, so the click handlers would throw when they read it. I am making the parameter nullable with a default of null so recreation can instantiate the class. Then, in onCreateDialog, if context is not yet initialized, I fall back to activity. That is the same activity the Dialog is already built from, so it is a natural source.

The note itself is a different matter. setNote must be called before showing, and the note probably needs a look to see whether it should also go into arguments the way NoteDialog and NoteEditDialog handle theirs. The sibling dialogs that carry data keep it in arguments. This one needs its note back as well as its context, since every note!! throws while note is still null. A test should restore the reader from parcelled saved state and check that each dialog reappears intact.